The generated DAO classes cast the result of `topiaDaoSupplier.getDao(e.getClass())` inside `getAggregate` and `getComposite`. In some classes the cast is on the returned DAO, in others on the class argument. The casts are unchecked, clutter the code and produce compiler warnings. The lookup should read cleanly and behave the same across all generated DAOs.

In this DAO's `getAggregate` and `getComposite` loops, each child entity `e` is added to `result`. Its DAO is then fetched by runtime class and cast to `TopiaDao<TopiaEntity>`, so the child's aggregate or composite can be appended depth-first. `getComposite` skips null entries before the lookup. Other generated DAOs do the same work but cast the argument to `Class<TopiaEntity>` instead. Both casts are unchecked. They are probably redundant if `getDao` is declared generically enough for `TopiaDao<TopiaEntity>` to be inferred from `e.getClass()`. I still need to confirm that signature.

I'll drop the cast and assign the call directly, and apply the same fix in every generated DAO so the two styles stop diverging. Runtime behaviour, including the null guard, is unchanged. If the generator template emits these casts, it needs the same fix so they don't return. The main check is that everything compiles without new warnings. An existing aggregate/composite traversal test should return the same lists.